The Picasa album list misbehaves when the remote data is incomplete. If no album matches the configured name, or the load fails, the "get more" button still shows. Pressing it then tries to page through albums that were never loaded. Separately, when an album's photo fetch fails or returns fewer photos than the album's declared count, building its row reads photos that aren't there and fails. The button should appear only while albums actually remain. Each album row should render with the photos it really has, so the screen stays usable when data is partial.

Right now the visibility check hides btnGetMore only when the entry in _NoOfRemainingAlbums for strUserName + "_" + tabIndex is non-null and equals 0. The code never sets the button visible itself, and a missing entry leaves it visible. A missing entry is what I get after a failed load or when no album has the configured name. In those cases the button stays up, and getMoreAlbums assumes arrAlbumData already holds every album in feed order. So I'm flipping the check: hide when the entry is null or 0, and explicitly set VISIBLE otherwise. Setting it both ways means the button follows the counter on each pass instead of keeping whatever state it had. The existing catch still covers the case where the lookup throws.

The row problem is in the album adapter's getView. The layout is picked by parsing getNumberOfPhotos(), and a count of n reads photos 0 to n-1 from getPicasaUserAlbumPhotos(). If the fetch brought fewer photos, that read runs past the end of the list. I could guard each layout case separately, but capping count once before the switch is simpler. I cap it at the fetched list size with Math.min, only when count is above 1. I'm leaving counts of 0 and 1 alone because I'm not certain the single-photo layout draws from the fetched list at all. It may use the album cover instead, and I don't want to change the layout those rows get. I'll still check the 0 and 1 cases. The photo-count text in the row probably still comes from the declared number, which is fine. The doc comments on getView and getMoreAlbums need updating to match.

Tests should cover two things. First, after one photo is removed from an album's fetched list, getView for that row still builds and shows the right title. Second, opening a tab whose AlbumName matches nothing leaves the get-more button GONE once the alert dialog closes. Alongside this, the detail grid should bind the image for the current position even when a cell is recycled, and a test for that belongs with these.